The generated selection files, such as ConfigurableProductVariantSelections, still wrap field types through the static CompiledGraphQL helpers `_notNull` and `_list_2`. The current Apollo runtime expects the extension-style type builders. These files need regenerating in that form so they compile and stay consistent with the rest of the generated code.

Today some CompiledFields in these selection objects build their type by calling CompiledGraphQL._notNull(GraphQLID.type) or CompiledGraphQL._list_2(ConfigurableAttributeOption.type). The file imports CompiledGraphQL only for those calls. The Apollo api package now offers `notNull()` and `list()` as extension functions on the compiled type. So `uid` becomes GraphQLID.type.notNull() and `attributes` becomes ConfigurableAttributeOption.type.list(). That requires importing com.apollographql.apollo3.api.notNull and list, and dropping the now-unused CompiledGraphQL import. The field names, selections and builder chains stay the same, so the resulting type wrappers should be equivalent.

I am not adding a local shim that maps the old names. These files are generated output, and the same rewrite has to happen across every selections file: Category, ConfigurableProductDetails, CustomizableOption and others. The shim would leave them out of step with the codegen. A compile of the whole module is the real check. A test should assert that the compiled field types for `uid` and `attributes` still report non-null and list wrappers over the same named types.